The review list adapter for news items stores its data in a list named `arrNews`, even though the list holds `ReviewsBean` objects, meaning reviews rather than news. The constructor and `changeData` parameters use the same misleading name. Anyone reading the binding code has to work out that every `arrNews.get(position)` returns a review. The names should say what the data is, in this adapter and in the similar places across the app with misleading names. How the list is displayed must not change in any way.

The adapter keeps its own `ArrayList<ReviewsBean>`. The constructor copies the caller's list into it, so later changes to the caller's list are not seen. `changeData` clears it, refills it and calls `notifyDataSetChanged`. `onBindViewHolder` reads the reviewer's first name, the review text, the review date, the progress flag and the profile picture path from it. `getItemCount` returns its size. All of this works. The problem is only the name: the field and both method parameters are called `arrNews`, which suggests news items in an adapter that shows reviews of a news item. The same kind of mismatch appears elsewhere in the app. Examples are a leader details task held in a field called `partyDetailsTask`, a website URL stored in `facebookId`, and a constant of 1000 named `hundred`. I want all of these to read correctly.

I want to rename the field and both parameters to `arrReviews`. The constructor and `changeData` already use the parameter name to shadow the field and tell the two apart with `this.`. Renaming both to the same new name keeps that pattern, and `this.arrReviews.addAll(arrReviews)` still reads clearly. I could give the parameters a different name, such as `newReviews`, so there is no shadowing. That would be a separate style change, and it would make this class look different from the rest of the code. I could also rename only the field and leave the parameters as `arrNews`, but the misleading name would then stay in the public signatures, where callers see it.

Every read in `onBindViewHolder` has to move to the new name, with no change in logic. A null review date still shows "N/A" and is not parsed. `getShowProgress() == true` still switches the progress bar between VISIBLE and GONE. A profile picture of either "" or the literal text "null" still loads `default_pic`. Any other value is still appended to `URLS.IMAGE_BASE_URL` and uses `ic_error` as both the placeholder and the error image. The long-click listener still captures the final `position`, reads the list when the click happens and returns true. Its `if` body is empty. That is outside this rename, so I leave it alone.

The field has no access modifier, so it is package-private. Another class in the same package could be reading `arrNews` directly, and I need to grep the package before renaming. Callers that pass arguments by position are not affected by the parameter rename. Only direct field access would break, and the compiler would report it. The other renames follow the same rule: each is a local variable, a package-private field, or a method parameter. The login service is an example. Its parameters are renamed to `password` and `accessToken`, but they are still passed to `LoginAsynctask` in the same positions, so the values sent do not change.

I keep the comments as they are, because they describe behaviour and do not use the old field name. These include the note that the list is copied and the note that `getProfilePic` must not return null. Where a comment restates a parameter's meaning that the new name now gives, as in `appInstalledOrNot`, I trim that part.

This is a behaviour-preserving rename, so a test should check the behaviour around it. `getItemCount` should equal the size of the list passed to the constructor. Adding items to the caller's list afterwards should not change the count. After `changeData` with a new list, the count should equal the size of that new list.